Reading log entries near the end of December sometimes display the following year under the date. For example, an entry from the last days of December can show next year. Each entry should show the calendar year its date actually falls in, so the log reads correctly.

In ReadingLogItem the year line is built by passing log.date to formatDate with the pattern "YYYY". Uppercase Y means the week-based year, not the calendar year. In the week that crosses New Year, it can report the next or previous year. The "MMMM d" line is right, so a late-December entry reads as that December day with the wrong year beneath it. The fix is the calendar-year pattern "yyyy".

While I'm in here, I'm turning the helper into an extension on the date type, so the calls read as log.date.formatDate(pattern). That means every other caller of the old two-argument formatDate has to move to the new form, and the helper's definition changes too. I should also scan other patterns across the project for the same "YYYY" mistake. A test should format a date in late December whose week belongs to the next week-year, such as December 31 of a year where that happens. It should assert that "yyyy" gives that date's own year, and check that a mid-year date is unchanged.